When a task file is run with a sourcepath, edits to a robot class in the sourcepath are not picked up on a later run. The simulator keeps using the copy it compiled on the first run. A task that starts with its own import and helper class, such as one using java.util.Vector, should also still resolve sourcepath robots. Users expect each run to reflect the current robot source.

TypeInfoFinder walks the sourcepath and appends a ClasspathDir or ClasspathArchive for each entry to the end of classpathElements. Anything already on the classpath is therefore searched first. After one run, the generated class for Climber probably sits in the inst output, which is already on the classpath, so a second lookup finds that stale copy before the sourcepath directory. The fix is to insert each sourcepath entry at the front while keeping their relative order. I do that with a running sourcepathIndex rather than with add(0, …), which would reverse the entries. Context's scan of known classes calls endsWith on the looked-up name, and a null name throws. I guard that so a class that has no resolved name, such as one reached through a generic Vector<String> field, does not crash the lookup.

The test should run the same task twice. The first run uses the original Climber, which should end facing East on street 3. Then I rewrite robots/Climber.task so turnRight becomes turnLeft and run again, and the robot must end facing West. climb.task now carries an import and a Route class with a Vector<String> field, so the null-name path gets exercised too.